When a subscriber finishes a book while offline and taps the end-of-reading banner, the end-of-reading page opens without its titles. Tapping share in that page's toolbar then crashes the app, because the share action expects the page's header and book to be there. Offline, share on that page should do nothing: the page must stay open and the app must keep running. The existing end-of-reading test should also gain coverage for this offline case, so that the crash cannot return unnoticed.

Today EndOfReadingEpubFragment handles share in two places. One is onOptionsItemSelected. The other is the toolbar's OnMenuItemClickListener, which the comment there says is share. Both read the first module of viewModel.currentModules, cast it straight to EndOfReadingHeaderModuleEntity, and take document.id from it. The cast is not nullable. When the modules never loaded, which is what happens offline, items?.get(0) gives null, or the safe chain gives null earlier, and casting null to a non-null type throws. So a share tap on a page without titles crashes.

The fix belongs in the fragment. I make the cast nullable, walk document?.id, and fall back with an elvis operator. If there is no header there is nothing to share, so both handlers return true and treat the tap as handled and ignored. I don't want false in the listener, because then the event might travel on to some other handler. I thought about hiding or disabling the share item until the header is present. That means tracking module state in the toolbar, and the handlers would still be exposed if some path fired them early. A guard at the point where the id is read is smaller and covers both entry points. CoroutineLauncher is still launched with DocumentIdCoroutine exactly as before when a document id exists, so the online behaviour stays the same.

On edge cases: items may be null, may be empty, or the first item may not be a header at all. An empty list is worth a look, because get(0) on an empty list throws rather than returning null, and the guard does not cover that. The offline case as I understand it probably leaves currentModules null, so the guard is enough there, but I should confirm that. A first item of another type would still throw from the cast, since "as T?" accepts only a T or null. That matches the comment that the first module is the header.

In the test class I pull out the setup the two scenarios share. It sets the subscriber and opens the reader on the book. It also gets the WebView viewer and tells the reader, through the viewer's page, that it is at the end of the book, using the existing steps I leave alone. Then it waits with framesUntil for the endOfReadingBanner to be visible. The new theReaderAtTheEnd helper does all of this and returns the activity. theEndOfReadingPage then clicks the banner's first child and waits for the rows and for currentDocumentContainer, as it did before, so the existing tests keep their behaviour.

The new test gets the reader to the end and then calls backend.close() to simulate being offline. It taps the banner and waits until the fragment and its view exist. It does not wait for rows, because none will come. It then finds the ReaderToolbarView by R.id.toolbar and triggers the share item on the secondary MaterialToolbar's menu through performIdentifierAction with overflow_menu_item_share. That goes through the real menu path and should reach the toolbar listener. After that it idles the main looper so any launched work or crash shows up, and asserts that the fragment is still present.

What the test must pin down is that share with no header neither throws nor tears the page down. I also update the class doc so it states the offline expectation. The new imports are Looper, MaterialToolbar, ReaderToolbarView and assertNotNull. The test covers the toolbar listener path; the onOptionsItemSelected path gets the same guard, but the test does not reach it.